The SD card analysis screen and the base edit screen use different layouts, but their view bindings share one type name. The storage analysis result code needs to keep filling the usage percentage and related texts on the SD card analysis screen.

When the analysis result arrives, the callback computes the used share as 100 minus available over total times 100. It then checks whether fragmentAnalysis.binding is an AnalysisBinding and, inside a with block on that cast, writes percentText and the other texts. The SD card analysis fragment is getting its own binding type for fragment_sdcard_analysis.xml, and that type carries percentText and the category rows. AnalysisBinding is left for fragment_base_edit.xml and has no such fields. If the callback kept testing against AnalysisBinding, the check would no longer match the SD card binding. The block would then be skipped without any error.

So the type check and the cast both have to point at the new SD card binding type. I keep the is-guard instead of casting blindly, because the binding probably has a general type and may not be this screen's binding. SdCardAnalysisFragment also has to construct the new type, with the same positional argument order. Other places that still refer to AnalysisBinding's old members need a look. A test should set 16 GB available out of 64 GB and check that percentText shows 75.0 with one decimal place, allowing for a locale comma as the separator.